Some loop variables and parameters in the toolkit's RecyclerView helpers have confusing names. Index loops in the endless scroll listener use `it`, which readers take for Kotlin's implicit lambda parameter. Other places use names like `o` or `int`. I want readable, descriptive names throughout, with no change in behaviour or public signatures.

In ToolkitRvEndlessScrollListener, getLastVisibleItem and getFirstVisibleItem loop over the array's indices with a variable called `it`. Each takes the element at index 0 as the starting value, then keeps the larger or smaller entry in turn. The logic is right. The trouble is the name. `it` normally means the implicit lambda parameter, so someone skimming this code may think they are inside a lambda, or may confuse the index with the element. Renaming it to `i` says plainly that it is an index. I could instead iterate the values directly or call the standard max and min helpers. But that alters behaviour that may matter to callers: for an empty array the current code returns 0, while maxOrNull or minOrNull would return null. I am keeping the change to a pure rename.

The same cleanup belongs in the related files. `o` becomes `item` in both isForViewType methods, and `int` becomes `layoutId` in the getView factory lambda. A plain rename of a parameter doesn't change the function's type, but Kotlin callers that pass these as named arguments will need a look. Existing tests should still pass. One worth pinning down, if it's missing, is the empty-array case returning 0.